When the red-packet request gets no reply at all (network down or nothing listening), logging in with a fresh red-packet state never shows the login dialog, so the player is stuck. The dialog should still open, just as it does when the red-packet reply cannot be read.

Right now the worker thread passes the result of HttpUtil.getData straight into new JSONObject and relies on the catch for JSONException. That handler logs the error and posts the login dialog to the UI thread. When there is no reply, getData probably returns null rather than a string. A null given to JSONObject most likely fails with a NullPointerException instead of a JSONException. That exception escapes the catch, kills the thread, and the dialog never opens. An empty or garbled body already fails as a JSONException and is handled.

I could add a separate null branch, but it would repeat the runOnUiThread block. Catching Exception broadly could also hide real bugs. Instead I turn a null reply into an empty string, so parsing fails as a JSONException and takes the one existing fallback path. The comment on that handler needs updating to cover both a missing and an unreadable reply.

A test should clear the "red" preferences, route traffic through a proxy on a closed local port, log out and log in again, and wait for the login dialog button to appear.